The file utilities still carry two path helpers, `getFileName` and `getParentPath`, that the head-photo code probably no longer needs. Please remove them so the utility class only offers what the app actually uses, and nobody builds new code on stale helpers.

Right now `getFileName` takes the last segment after '/', cuts off the extension when the last dot sits after position 0, and appends "." plus the given extension. `getParentPath` returns everything up to and including the last '/'. Both look like leftovers from the older head-photo flow that decoded and rounded images and saved them beside the original. The bitmap helper is shrinking to EXIF rotation only, and the personal centre screen is moving to `SessionUtils`. So these two path helpers probably lost their callers too.

I could keep them or mark them deprecated. But unused helpers with precise path semantics invite misuse, and deleting them is cleaner. `toFileName` and the rest of the class stay untouched. Before deleting, I need a project-wide search for callers, including `ManCenterActivity` and any crop or upload code. There is no runtime behaviour to pin down. The check is that the project still compiles and that any existing tests of `toFileName` keep passing unchanged.